On the onboarding photo step, when "自动识别银行卡号" is on and the user photographs the front of their bank card, the card number is never recognised. The app just returns the photo, so the card account number is never filled in and a bad shot is never flagged. Recognition should run on the captured card photo. An unreadable shot should show "银行卡识别失败，请重新拍摄" so the user retakes it, and a readable one should carry its number into the application as cardAccountNo. The referred onboarding test should prove all of this.

In ChooseImageActivity, getResultFile decides whether to recognise the bank card by reading "isCheck" and "isFailed" from the activity's bundle, and recognizeBankCard reads the OCR channel "ocr" from the same bundle. But doPz replaces bundle before the camera opens, so by the time the file comes back the caller's flags are gone, and the photo is simply handed back. The caller's values still live on the intent. The smallest fix is to read isCheck and isFailed with getBooleanExtra (defaulting to false) and take "ocr" from the intent's extras, rather than trying to keep doPz from overwriting bundle. doPz probably needs its own bundle for the camera. The recognition path runs only when isCheck was passed, so the extras should be present there.

The test side can't exercise this today. AppDriver.takePhoto always writes a blank 400×300 bitmap, so every recognition would fail. I'll add overloads of takePhoto and photograph that take the picture to write. The existing ones will delegate with the same blank bitmap, so other tests stay untouched. For a photo that "has" a number, cardPhoto draws a 240×240 QR code of the card number onto the 400×300 image at offset (80, 30). This is presumably how the platform's card recognition reads it under test, which still needs a check against the fake that recognises it. WriterException is wrapped as IllegalStateException, like the IOException in takePhoto.

ReferredOnboardingTest should pin down both outcomes:
- A plain photo produces the failure toast, and the user can choose and shoot again.
- A cardPhoto of "6222021901000001234" finishes the screen, and the application ends up with that cardAccountNo.

The test no longer toggles the switch and confirms a dialog first, since recognition is expected to be on already. I still need to confirm that default elsewhere.